The bet row factory takes its disposable container as a `ru.b_2`, a type whose meaning is unclear. Its no-argument default comes from that same type. So callers and the base factory cannot work with the ordinary RxJava `CompositeDisposable` they already use.

Two view types also map to the wrong holder factories. Row 2131624895 should use the plain bus image holder factory. Row 2131624933 should use the generic bus holder factory, the same one the main row factory uses for that id.

Clearing disposables and rendering these rows should behave the same way in every factory.

Right now `BetRowFactory` declares its fourth constructor parameter as `ru.b_2`. The two-argument constructor builds a fresh `ru.b_2()` next to a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`. It hands both to `BaseRowFactory`, which stores them as public vals. It is unclear what `ru.b_2` is. The surrounding code already uses RxJava's `CompositeDisposable`, so the natural container is `io.reactivex.disposables.CompositeDisposable`. I will type the parameter as `CompositeDisposable` and have the convenience constructor create `CompositeDisposable()`.

I could keep `ru.b_2` and convert at the edges. That would spread the odd type further, so I am changing the type at its source instead. That source is `BaseRowFactory`'s `compositeDisposable` val. It must change in step, or the super call no longer type-checks. `MainRowFactory` in `app.rows2` also passes a `ru.b_2()` into `BaseRowFactory`, so it needs the same swap. Any other place that constructs these factories with a `ru.b_2` instance still needs a look.

The nested cases matter. Branch 2131624388 here, and several branches in `BaseRowFactory`, build an inner `BetRowFactory` through the two-argument constructor. Each of those inner factories gets its own click flow and now its own `CompositeDisposable`. Nested clicks still do not reach the outer `onClickEvent`, and disposing the outer container does not dispose the inner ones. I am keeping that behaviour and only updating the comments so they name the real type.

The holder mapping is the second part. View type 2131624895 currently returns `BusImageRowHolderFactory`; it should return `BusImageHolderFactory` with the same viewType, bus and imageLoader arguments. View type 2131624933 currently returns `BusGridHolderFactory`; it should return `BusGenericHolderFactory(viewType, bus)`, matching what `MainRowFactory` returns for that id. After that, the `BusGridHolderFactory` and `BusImageRowHolderFactory` imports are no longer referenced here and can go.

A test should check three things:
- The two-argument constructor yields a `CompositeDisposable` that is distinct per instance.
- `getRenderer` returns the expected holder factory types for 2131624895 and 2131624933.
- The renderer for 2131624933 agrees between `BetRowFactory` and `MainRowFactory`.